Copied sample models get a registered thumbnail path that does not match the thumbnail file that is actually copied. The snap_path drops the model's extension ("a.png"), but the asset is named "a.svl.png", so the registered thumbnail points to a missing file. The registered path should match the copied thumbnail.

Right now, when a copied file has a supported extension, I build a DownLoadModelBean and compute snapBase by cutting the absolute path at its last dot, then set snap_path to snapBase plus ".png". Separately, the thumbnail is looked up as fullname plus ".png", so the asset carries the full name, for example "a.svl.png". The comment next to it already admits the mismatch. The simplest fix is to make snapBase the full absolute path, so snap_path becomes the file path with ".png" appended. Renaming the copied thumbnail to drop the model extension would also work, but it would mean renaming the thumbnail assets to match, so I'd rather change the registered path.

Files with several dots, like "a.b.stl", now keep every segment in the path, which matches how the png lookup builds its name. Both comments need updating to describe the new naming. The launch test currently expects the ".stl" suffix replaced by ".png". It should instead check that the record's snap_path is the sample's absolute path plus ".png".